The method-level test report processor no longer compiles against the XML library in use, because assigning the results of `selectNodes` to lists of elements is rejected. It should build again and keep reading test methods and their parameters exactly as it does now.

Today `MethodProcessor` assigns `doc.selectNodes("//test-method")` and `each.selectNodes("./params/param")` straight to `List<Element>`. That probably compiled when `selectNodes` returned a raw `List`. The library in use now most likely returns a list typed to `Node`, and a `List<Node>` cannot be assigned to, or directly cast to, `List<Element>`. I don't want to rewrite the loops to iterate `Node` and downcast each item. That would touch more code and change nothing at runtime. So I'll put a raw `(List)` cast on each call. Some sibling processors use the double cast `(List<Element>) (List<?>)` instead, which does the same job with a different warning.

The cast is unchecked, so a non-element result would only fail later, inside the loop. Both XPath expressions select elements only, so that shouldn't happen. Every other `selectNodes` caller across the processors and parsers needs the same treatment. A test should parse a sample report with nested `test-method` and `params/param` elements and confirm the rows, names and parameters are unchanged.